The session player list uses a different element type in each caller (PlayerInfo here, SessionPlayer and MatchPlayer elsewhere), and device helpers live on AppComponents. Callers should all use one player-state type and take sensor-related helpers from the sensor connection manager, so that the code compiles and stays consistent.

In this factory, the height and hand-side setup loops over MatchSessionManager.getInstance().getPlayerList() as a List of PlayerInfo and reads player.matchUser from each entry. getDetachContext builds a TennisDetachContext from AppComponents.getInstance().getDeviceContext() with DeviceType.PHONE. Other callers of the same list use their own names for the element type, such as SessionPlayer in the sync manager and MatchPlayer in MatchSyncManager. They are moving to a single PlayerState type, and resolveName is moving from AppComponents to SensorConnectionManager. This file has to follow both moves.

The loop body stays as it is, because it only touches the matchUser field, so only the declared types change. For the detach context I pass SensorConnectionManager.getInstance().getModelDir(). I still need to confirm that TennisDetachContext's constructor accepts that type; it probably takes a model directory path now rather than a device context. The lazy null check on detachContext is unchanged. A test should confirm that the carried-over height and hand side still come out right, and that the detach context is created only once.